The shared composable lambdas in the UI components are named `lambda-1`, `lambda-2` and `lambda-3`. Call sites such as the note preview's empty-text hint can't be read without looking them up. Each one should have a name that says what it draws, and every call site should use that name.

The components file holds three top-level composable lambdas. The first shows the "Type something safe..." hint text. The second is the edit icon and the third is the delete icon. Each lambda is a single shared instance. NotePreview calls `lambda-1`() when the text is blank, and TodoItemRow hands `lambda-3` to IconButton as its content. Nothing in those names tells a reader what appears on screen. The backtick-quoted hyphenated form is odd as well, and it is unclear why the file uses it. I'm renaming them to contentHint, editItemIcon and deleteItemIcon, and shortening the fully qualified annotation to a plain @Composable.

I'm keeping the vals as shared lambda instances rather than turning them into @Composable functions. That way the IconButton content parameter can still take deleteItemIcon directly, and the doc comments stay accurate. Renaming the declarations breaks every import, so the editor screen and the todo screen need updating. Any other user of `lambda-2` still needs a search. Behaviour doesn't change. A check that the project compiles, plus a UI test that a blank note shows the hint text, is enough.